Answering an incoming call currently starts a general call sync instead of an actual answer, so a failed answer leaves the ring timeout running. Flipping the camera also fails to reach the local camera track of the live call room. Both should work.

On answer, the handler captures manager.generation and launches a CallsSyncJob with a trailing null on manager.scope. That syncs calls rather than answering this talkId. TimeoutHandler expects the answer path to cancel the pending timeout by call id when it fails, so I am switching to a dedicated CallAnswerJob. It takes the same session, talkId, manager and latency profile, and the extra null argument goes away. Reusing the sync job with a flag would blur two different jobs.

For the flip, the code treats room.room as a ParticipantMap and looks up the camera through a repository. RoomSession declares room as CallRoom?, so I read cl.localParticipant, call publicationFor(TrackSource.CAMERA) and take currentTrack(). The track's type probably still needs a look, so stmt stays an Object for now. For this Java code to read room, cameraFacing and participants as plain fields, RoomSession needs @JvmField on them.

Tests should check two things. First, that answering launches the answer job with the captured generation. Second, that a null room, a missing local participant or a missing camera publication leaves stmt null while cameraFacing is still updated.